The Kotlin launch screen still calls Java-style setter methods, setNavToActivity and setNavMainWithResumed, on its base launch activity. These calls should use Kotlin property syntax so the subclass keeps compiling and reads idiomatically as the base class's navigation state moves to Kotlin properties.

LaunchActivity extends BaseLaunchActivity and currently sets the base class's navigation state through setter calls. Its init block calls setNavToActivity(1). Two other places call setNavMainWithResumed(true): the ad-click callback and onAppStatusBackground, which runs just before splashAdvert?.closeAdvert(). The base class is probably being reworked so these fields become Kotlin properties, and explicit setter-method calls then no longer fit the exposed API. I will switch all three call sites to assignments, navToActivity = 1 and navMainWithResumed = true. The values and the order stay the same, including setting the flag before the ad is closed.

I still need to check that the properties are public or protected and writable (var with no private setter), or these assignments will not compile. Other subclasses and callers of BaseLaunchActivity probably need the same update. Behaviour should not change, so a test should only confirm that navigation after an ad click or a background event still goes to main as before.